The audio store page hard-casts its hosting activity to MultiAudioActivity whenever it plays a preview. It reaches into that activity's public progress-view field and calls its progress and visibility methods. So the page only works inside that one screen. Hosting it anywhere else would crash on the cast, and any rename inside the activity breaks the fragment. I want the store page (and its sibling folder page) to drive preview playback through a small, screen-agnostic contract. Any activity that offers a play bar can then host them, and the batch audio screen keeps behaving exactly as it does today.

Today, the preview callbacks in AudioStoreFragment talk straight to MultiAudioActivity. The progress callback calls updateProgress. The completion callback clears the adapter's selected path, calls setProgressViewVisibility(View.GONE) and updateProgress(0), then null-checks the public pvMultiAuProgress field before hiding its play controls. onStart sets the seek bar max and total duration on that same field, then shows both the bar and its play controls. onHide and onShow toggle the bar, with onShow doing so only while audioPlayer.isPlaying(). All of this assumes the concrete activity class and its field layout.

The cause is plain coupling. The fragment imports a specific screen from the multipro package and depends on its internals, including a mutable public field. I want an interface in the fragment's own package, AudioPlayHost, with three members: getPlayProgressView(), setPlayViewVisibility(int) and updatePlayProgress(int). The fragment casts to that instead. One option is to keep the concrete cast and only make the field private behind a getter, but that still ties the fragment to one screen. Another is a listener that the activity injects into the fragment. That would need lifecycle wiring on every host, and the casts are already done at each call site against getActivity(). An interface cast keeps the call sites shaped as they are now and needs nothing beyond the activity declaring that it implements the interface.

MultiAudioActivity then implements AudioPlayHost by delegating. getPlayProgressView returns pvMultiAuProgress, setPlayViewVisibility forwards to setProgressViewVisibility, and updatePlayProgress forwards to updateProgress. Its behavior stays identical. AudioFolderFragment gets the same treatment, since it shares the callback code. The video store fragment is probably worth doing in parallel with a video-side host so the two pickers stay symmetric. The remaining files that cast to MultiAudioActivity still need a look.

For edge cases, I keep the existing null check on the progress view in the completion path, because that view can be null there. onStart still dereferences it without a check, exactly as before. Moving to the interface does not make an activity that doesn't implement it any safer: that still throws ClassCastException, just with an interface name. I keep the existing early returns in the progress and completion callbacks unchanged, whatever they guard against. Nothing about ordering changes: onStart still highlights s.mimeType before touching the bar, and completion still clears the selection first.

A test should host the fragment in a fake activity that implements AudioPlayHost and record the calls. Starting playback should produce setSeekBarMax with the player's duration, a visible bar, and visible play controls. Completion should produce a GONE bar, a progress of 0, and hidden controls, and it must survive a null progress view. onHide must hide the bar, and onShow must reshow it only while the player is playing.